PersonPopList.removePositions only accepts a list of Pair2, a pair type whose origin is unclear. The Kotlin live-room code around it works with kotlin.Pair, so callers must convert before removing seats. The method should take standard Kotlin pairs directly, with removal behaviour unchanged.

Today removePositions returns early for a live game. Otherwise it loops over the pairs, builds an offline PersonPopItem from getSecond() as the seat number and getFirst() as the group index, and counts attempted removals. Any non-empty input therefore posts the change event, and an empty list posts nothing. The only problem is the parameter type. I switch the import and the loop variable to kotlin.Pair. Its getFirst() and getSecond() accessors look the same from Java, so the body needs no edits. Android's support Pair exposes public first and second fields instead, which would mean rewriting the accessors, and it would not match what the Kotlin layouts already pass around.

The callers of removePositions still need a look, since they probably build Pair2 today and must create kotlin.Pair instead. I also want to check whether anything else still imports Pair2. A test should pin down three things: first is read as the group index and second as the seat number; the live-game early return still holds; and the event is posted for non-empty input but not for an empty list.